When a user enters a purchase limit of zero or less in the save dialog, the app rejects it with a plain toast. That toast path is out of step with the app's shared way of showing user-facing errors. This rejection should report through the shared error-message mechanism, so invalid-input feedback looks and behaves the same as elsewhere.

Right now SavePurchaseLimitLambda reads the number from the til_number field. If that is missing or does not parse, it falls back to 0. When intNumber <= 0, it calls ToastUtils.showToast(activity, 2131886964) and returns before saving. The check itself is fine. The problem is that this screen still talks to ToastUtils directly, while the other screens being moved over route messages through ErrorHandler. Examples are the item-use callback, the countdown dialog, BackupActivity, the login presenter and the board and achievement screens. A resource-id message here maps to ErrorHandler.showMessageRes, and string messages elsewhere use showMessage.

So I'll swap the import and the call. I'll keep the same activity receiver and the same resource id, and leave the validation and the early return untouched. This is probably not the only place to change: any other ToastUtils call sites in further files need a look. A test should confirm that zero, negative and non-numeric input all still block the save and raise that message resource through the shared handler.